The design system's typography and spacing tokens have been renamed into a consistent hierarchy, so MessageView's defaults and padding still point at old token paths. Update MessageView to use the current names so it compiles and keeps the same title styling and subtitle spacing.

MessageView takes a default titleStyle from DesignSystemLocals.typography.current.secondary.primary.large. Its subtitle Text is padded with spacing.spacing5 at start and end and spacing.spacingSmall on top. The typography and spacing models are being restructured. The typography path now goes from family to role to size, so the title default becomes secondary.title.large. The subtitleStyle default, secondary.body.medium.regular, already fits that shape and stays as it is. The top padding token becomes spacing.small, and spacing5 stays.

I am only updating call sites to the new names, not changing how the view looks. So I pick the tokens that correspond to the old ones instead of switching to a different size or role. IconTextButton gets the same kind of fix with primary.body.small.regular. I probably also need to search the rest of the module for any remaining uses of the old paths. A screenshot test of MessageView would show that the title, subtitle and spacing render as they did before.